The overview-card factory method `createOverviewCardViewProvider` is implemented across many field classes, and each one names its string argument differently: `buttonStyle`, `docObjType`, `contextId`, `schemaID`, `docId`, `label`, `fieldKey` and others. The time-tracking field uses `schemaId` and `lookingFor`. Every implementation passes the string straight into the view provider's constructor next to the context id, so it is the same value everywhere. The names suggest otherwise and make the API confusing to read and extend. Each implementation should describe that argument consistently as the card's location.

In the time-tracking field, `createOverviewCardViewProvider(String schemaId, String lookingFor)` compares `lookingFor` against four keys: `estimatedTimeKey`, `timeTrackingKey`, `remainingTimeKey` and `timeProgressKey`. For the matching key it builds the estimated-time, time-tracking, remaining-time or time-progress provider, passing `this.getContextId()` and `schemaId`. If no key matches, it returns null. The first argument plays the same role as the single argument in every other field's override. Those fields name it `contextId`, `label`, `docType` and so on, and none of those names say what it is. The second argument is really a field identifier.

I rename the first parameter to `location` and the second to `fieldId`. The one-argument overrides in the other field classes get `location` as well. This is a rename only. The key comparisons, the constructor arguments and the null fallback stay exactly as they are. I keep the names in line with the other overrides rather than coming up with something specific to time tracking, because the goal is for everything to read the same. I could also look at whether the second parameter is needed at all, but that would change the signature and its callers, so it stays out of scope.

Parameter renames in Java do not affect callers or bytecode semantics, so no call sites need to change. I should still check whether the base class declaration and any Javadoc refer to the old names and update them to match. Existing tests should pass unchanged. If there is coverage, it should confirm that each of the four keys still returns its provider with the location passed through, and that an unknown key still yields null.